Several Robolectric UI tests repeat the same long setup by hand. One setup colours the floor and saves it as the project "Front room", image "Soft floor". Another paints a gallery photo wall, saves it as "Lounge", and picks Silk Emulsion in the shopping list. The copies drift apart: the share test skips a check the shopping-list test makes. Each setup should live in one place so the tests stay consistent and short.

In the share test, project_image_share_hands_out_a_jpeg colours the floor through colourise_test.colour_the_floor and then types the save-as-new-project steps itself. The same steps also appear in estimate_area_test and in projects_test's save_as_new_project. The shopping-list share test copies the paint-and-save flow from shopping_list_test and then picks Silk Emulsion. But it leaves out that test's assertFalse that "Silk Emulsion" is not listed before the choice.

I'll give colourise_test a static save_floor_as_new_project(phone) and shopping_list_test a static choose_silk_for_a_painted_wall(running_app). The second takes the app rather than the phone because it needs open_menu. Each helper sits next to the test whose flow it belongs to, instead of a shared base helper. The share test then calls both. Through the helper it also picks up the assertFalse, so it checks slightly more than today. Its own assertions stay as they are: a JPEG width of 1190 and the "Complete project" text.